In the power moving-average update of the workout decoder, the local variable holding the WORK sample value is named as if it were power in watts. That misleads anyone reading or changing the averaging code. It should be named for the quantity it actually holds, with behaviour left exactly as it is.

In updatePowerAvgs, I read CruxDataType.WORK from the StdSampleGen and keep it in a local called watts. If it is null I return early. Otherwise I pass its double value, together with the sample time, to mMovAvgSet.add before looping over StdPowerMovAvgSet.POWER_MAS. The data type is WORK, so calling the variable watts suggests a power unit it probably does not carry. That invites someone to "fix" the averaging with a unit conversion or to compare it against power fields. I am renaming it to workJoules so the name matches the data type. I am not renaming the data type or touching the averaging call.

This is a pure local rename, so the null check, the early return and the value passed to add stay the same, and nothing outside the method is affected. Whether the stored value really is joules is worth confirming where WORK gets populated. No new test is needed, but existing moving-average tests should still pass unchanged.